The generated RMI and main-thread wrapper classes carry redundant casts and parentheses around values they already hold with the right type. Examples are casting the result of fromInt back to its own enum, and wrapping arguments in extra parentheses. This clutters the code and hides the real conversions. I want the noise gone with behavior unchanged.

In the OrientationDirection getter, the code casts the value returned by CATFunctOrientationDirection.fromInt to CATFunctOrientationDirection. That cast is probably a no-op, because fromInt likely already returns that type, but I should check its signature before dropping it. The setter passes direction to toRMIObject inside an extra pair of parentheses. The same pattern shows up in sibling classes:
- casts such as (FunctionalAction)action and (DoubleHolder)extremity0
- java.lang.Object.class.cast(index) and String.class.cast(name)
- bare parenthesized assignments into _objs_

None of these change a type the compiler or runtime sees. The parameter types already match.

I'm only removing the casts that do nothing. The (Integer) cast on the invoke result stays, because it turns Object into Integer. As the comment says, it is what throws ClassCastException when the result is not an Integer. The explicit _params_ class entries also stay, since method lookup depends on them. A test should confirm the getter still rebuilds the enum from the returned Integer, and that setter and call arguments reach invoke unchanged.